The request interceptor writes the OkHttp cache-control constant and the Okio buffer type with full package names inline, while every other type in the file goes through ordinary imports. This is inconsistent and makes the lines harder to read. Tidy this up so the file reads consistently, with no change in how requests are built or logged.

In the interceptor, when NetworkUtils.isNetworkAvailable() returns false, the request is rebuilt with okhttp3.CacheControl.FORCE_CACHE written out in full. In the error-reporting path, the body is copied into an okio.Buffer that is also written out in full. Every other OkHttp type used here, including HttpUrl, Interceptor, Request and Response, is imported at the top. These two inline names are the only exceptions, and they make the lines longer for no reason. The fix is to import okhttp3.CacheControl and okio.Buffer and refer to them by simple name.

The one thing I need to check is whether a simple name could now resolve to the wrong type. That would happen if another import or class in the same package is also called Buffer or CacheControl. If nothing else with those names is imported, the resolution is unambiguous.

The behaviour stays the same. The offline branch still forces the cache. The failure branch still writes the request body into the buffer only when it is non-null. A clean compile is enough to confirm it; no new test is needed.